Add a regression check that a hopper-style take-and-put-back through the barrel interface leaves the barrel as full as before. A hopper with no room takes one item, then restores the stack it saw. The barrel's count must match, not gain or lose items.

The hopper pattern goes only through the `IInventory` face of the barrel interface. It reads slot 1 and copies that stack. It takes one item with `func_70298_a`, finds it has no room, and calls `func_70299_a` with the copy it made earlier. The barrel sits underneath and reports its contents through `getRawItem`. The risk is in how the interface turns a "set slot" call into a change to the barrel. If it treats the set as an add, the barrel ends up with about 199 items. If it drops the call or only counts the delta against a stale value, items are lost or duplicated.

I am testing through the interface, not the barrel's own methods, because hoppers use that path. The setup places a barrel with an interface block directly above it and fills it with 100 of one item. The test should check two things: the take returns a stack of exactly 1, and after the put-back `getRawItem` is back to exactly 100. I expect no production code to need changing. If the test fails, the slot-set handling in the interface needs a look.